The online tests can only start a quick game with both devices using the default rules chooser in the pre-game menu. We need a way to start a quick game with a chosen rules setting, so a test can check that both players end up playing the room's variant and rules with mirrored boards.

Right now quickGame(room) creates two devices. For each one it sets AppState.settings.winCount to the room and clicks button_start. It never touches lossCount, so each device uses whatever rules index the pre-game menu already holds. The name lossCount is unclear for this use, but it is the chooser index the menu reads for rules, alongside winCount for the room. A quick game with rules other than the default therefore can't be tested. The new test wants room 2 with rules 1, and expects lastLevel 101, a board height of 10 and mirrored boards on both sides.

I'll add an overload, quickGame(room, rules), that also sets lossCount before the click. I'll keep the one-argument version delegating with rules 0, so the existing callers stay valid and don't all need editing. I need to update the doc comment so it explains that the arguments are chooser indexes.